The disconnect click handler is hard to read and fragile. It hard-codes a generated resource number for the exit-confirmation message, and it uses bare integers for view visibility and the window's transparent background. It also casts almost every binding field to a specific widget class before using it. If the resource table is regenerated, the raw ID can quietly point at the wrong string. The casts and magic numbers hide what the code actually does. The code should read clearly and refer to resources and constants by name. What users see must not change at all.

Right now the handler works in two places. In the disconnect branch it takes `disConnectingActivity.binding` and hides `buttonPositive` with `setVisibility(4)`, cast to `ButtonRegular`. It then sets `textMessage` to "Disconnected" through a `TextView` cast. After that it chooses a rewarded ad, then an interstitial, or otherwise finishes. In the exit-dialog branch it does several things:
- sets `new ColorDrawable(0)` as the window background;
- inflates a `DialogLayoutBinding`;
- casts `container` to `LinearLayoutCompat`;
- sets the message text from `getString(2131951729)` through a `TextViewRegular` cast;
- wires `buttonNegative` and `buttonPositive` through `ButtonRegular` casts;
- passes `root` to `setContentView` through a `LinearLayoutCompat` cast;
- sizes the container to 90% of the screen width.

The integer 2131951729 is the main risk. Resource IDs are assigned at build time, so a literal only stays correct while the resource table happens to stay the same. I will reference the message by name as `R.string.exit_question`. That needs an import of the app's `R` class. I also need to confirm that the string really exists and holds the exit question.

The other problem is readability. The values 4 and 0 mean `View.INVISIBLE` and `Color.TRANSPARENT`, so I will write them that way. Both constants have the same values, so behaviour does not change. The casts are redundant only if the `DialogLayoutBinding` fields already have concrete types. Those types are `LinearLayoutCompat` for `container` and `root`, a text view type for `textMessage`, and a button type for the two buttons. I still need to check the binding class. If any field is typed as plain `View`, dropping its cast will not compile, and that field's declaration has to be tightened instead. Two spots in the current code cast `textMessage` differently, once to `TextView` and once to `TextViewRegular`. That suggests the field is some `TextView` subclass, so `setText` should resolve either way. Once the casts are gone, the `TextView`, `ButtonRegular` and `TextViewRegular` imports become unused and can go. `LinearLayoutCompat` stays because the local `container` variable still uses it.

A few places touch the same bindings with the same patterns:
- the interstitial load callback, which re-enables the disconnect button;
- the Kotlin click listener for the main screen;
- the state-selection dialog listener.

I want them cleaned the same way, with `Color.WHITE`, `View.GONE` and named drawables in place of the literal IDs. Otherwise the codebase ends up inconsistent. I would rather not add a helper or wrapper around the bindings. Direct typed field access is the simplest form and matches what view binding is meant to give.

No behaviour should change, so a test should pin down the existing outcomes. After the disconnect click, the positive button is invisible rather than gone, and the message reads "Disconnected". The exit dialog should show the exit-question string and keep a transparent window background. Its container width should be the screen width times 0.9, truncated to an int. The negative and positive buttons should still dismiss the dialog or act on the activity as before. A build check that the code compiles without the casts also confirms the binding field types.